The screen-content lambda class has a kind 2 branch, the member panel's animated action. It references MemberPanelState, MemberPanel.AnimatedAction and PanelComposables.content, but those types exist nowhere in the project, and no constructor call ever creates a lambda with kind 2. The branch is dead code that cannot compile against the real codebase, and it misleads anyone reading the kind dispatch. Remove the kind 2 body so the class builds. Every other kind must keep rendering exactly as it does now. Leave a short note saying why kind 2 is gone.

ComposeScreens implements K6.f_2 and switches on `kind` inside its invoke to pick a composable body. Case 2 treats p1 as an AnimatedVisibility scope (f0.s_2) and builds a centered column with m0.x_2.a. Inside it, it remembers a ClickActionHandler(23, memberPanelState, launcher) keyed on the state and the launcher, calls MemberPanel.AnimatedAction with `second` as the label, and renders a D0.k2_2 button driven by `third`, using the primary and onPrimary colors. Along the way it reads PanelComposables.content into a local that nothing uses. MemberPanelState, MemberPanel and PanelComposables resolve to nothing, so this branch is the reason the class does not build. No constructor passes 2, so no caller can reach the branch.

I could stub out the missing types or rewrite the branch around existing helpers, but either one would invent behavior for a screen nobody constructs. Deleting the branch is the honest fix. It matches how neighbouring classes are being cleaned up: ComposeLambda drops several unreachable kinds and BotsScreenContent drops its kind 1 constructor and renderer, each with a short header comment explaining why. I'll add the same kind of comment above the class declaration so readers know kind 2 was removed deliberately.

The edit has to be precise at the boundaries. The end of case 1, its D0.w.b call, closing braces and `return unit`, must stay intact, and `case 3:` must follow directly. A stray brace or a lost return would change control flow for neighbouring kinds. If any value reaches the switch as 2, it will now fall to whatever default handling the switch has instead of rendering the panel. Since nothing constructs kind 2, that should be harmless, but I still need to check that no constructor or factory elsewhere can produce 2. I also need to check whether the locals used in the branch (`modifier`, `emptyInit`, `first` through `fourth`) have other users, though they are probably shared by the other cases anyway. app.ui2.ClickActionHandler's tag 23 may now be unused, and that needs a look in its own file.

For verification, the class must compile, and the remaining kinds should render as before. A test should construct each surviving kind and invoke it with a composer, confirming that case 1's owner-item rendering and case 3 onward behave the same. A search of the project should show no remaining references to MemberPanelState, MemberPanel or PanelComposables.